Player errors need one consistent path. When a DRM scheme is unsupported, the fragment should send the error through the playback controller's normal error handling. The current media provider should get the first chance to consume any player error before the player's own error handler runs.

Right now `handlePlaybackError` takes a `PlaybackError` whose origin in this file is unclear, and it asks `mediaProvider?.handleError(error)` whether the provider wants the error. As far as I can tell, the provider's hook is `matchesFilter`, and it takes a `MediaFilter`. That is an empty marker interface with no tie to player errors, so the two sides don't line up. The fragment's DRM fallback also calls `playerView.handleError`, which I probably need to rename to the controller's `handlePlaybackError`.

I could add a separate error hook on the provider. Instead I'll reuse `matchesFilter` by making `MediaFilter` a typealias for `app.core.PlayerError`, and import `PlayerError` here as `PlaybackError` so the signature stays the same. The early return still happens only when the result is exactly true, and a null provider still falls through to `errorHandler`. I still need to check that no other code implements `MediaFilter` as an interface. A test should confirm that an `UnsupportedDrmSchemeError` reaches the provider first and skips `errorHandler` when the provider matches it.